The settings screen's helper methods have inconsistent, misspelled names that make the code hard to read and search: three static popup-menu entry points are called LaunchFeedback, Rating and OPenPrivcy, the instance methods behind them are rating() and privcy(), and the rating dialog uses locals like btnSUbmit and str. The main activity already calls the same dialogs showRatingDialog and showPrivacyPolicy. Please give these clear, correctly spelled names that match the main activity, and tidy the terse locals in both activities' rating and privacy dialogs. Nothing the user sees should change.

Today the popup menu in Settings_Act handles the privacy, rate-us and feedback items by calling three public static methods, OPenPrivcy, Rating and LaunchFeedback. Each one just forwards to an instance method on the activity it is given: privcy(), rating() and sendFeedback(). The names disagree on casing, one is misspelled, and one is a bare noun. Inside rating() the submit button is btnSUbmit and the package name is held in str. MainActivity_New builds the same two dialogs under the names showPrivacyPolicy and showRatingDialog, but its bodies use one-letter locals: d for the dialog, b for the button and r for the rating bar.

The problem is naming only. The same feature has different names in different places, so searching for "privacy" never finds privcy(). I will rename the instance methods to showRatingDialog and showPrivacyPolicy so they match MainActivity_New. The static forwarders become runFeedback, runRating and runPrivacy, with their parameter called activity, and the three call sites in the menu listener change to match. sendFeedback already has a clear name, so it stays. The locals become submitButton, ratingBar, dialog and appPackageName.

The two activities contain nearly identical rating and privacy dialog code, and that invites pulling it into one shared helper. I am not doing that here. Merging the dialogs would change structure and could change behaviour, and it deserves its own review. I am also keeping the static forwarders rather than having the menu call the instance methods directly. The Javadoc describes them as the entry points for the popup menu listener, and removing them is a separate decision. This change should be a pure rename.

The main edge case is outside callers. All of these methods are public, so before renaming I need to search the project for any remaining references to LaunchFeedback, Rating, OPenPrivcy, rating() or privcy(). That includes other activities, and possibly android:onClick attributes in layouts. The onClick case is probably not an issue, because none of these methods takes a View, but I should confirm it. Inside MainActivity_New, renaming d to dialog puts an outer local named dialog next to the Close button's onClick(DialogInterface dialog, int which) parameter. The parameter shadows the local inside that callback, which compiles fine, but I need to check that the callback body does not mean to use the outer dialog.

Because behaviour should not change, tests should pin down the current behaviour. Choosing rate-us in settings should show the rating dialog. Per its comment, a rating below 3 should open an email chooser, and anything else should open the market link for this package, falling back to the play.google.com URL when no store app resolves it. The dialog should be dismissed in both cases. Choosing privacy should show a cancelable dialog with the privacy_policy layout and a single Close button, and feedback should still start the email chooser.